The metafile reader class cannot be extended, so EMF parsing has no way to reuse its buffered reads, color and string handling. Its two point readers are also named as if they read plain integers, though they return a WMF point stored y-first and swapped into x, y. EMF support needs to reuse the shared reading code, and the WMF point reads should be obvious to callers.

Right now `DataReader` is final. `readInt32` and `readLong` each read two shorts, hold the first in a local, and pass the second one first. The comment in `readInt32` explains why: the local keeps left-to-right evaluation from passing the values in read order. So both methods really read a WMF point stored as y then x, but their names suggest a single integer read, which invites misuse. I'll rename them to say they read a y-first point, one of them packed, and spell out the WMF layout in the comment. Every caller has to follow the rename, and that still needs a search. The local-variable ordering stays exactly as it is.

To read EMF records I want a reader that adds 32-bit points, rectangles, matrices and strings on top of the same buffered primitives. Removing `final` and subclassing avoids copying `readColor` and the array readers into a second class. While I'm in `readColor`, I'll build the color through `RgbColor.rgb` and skip the fourth byte as before. A test should build a WMF MOVETO with y=-7, x=9 and check that the point comes back as x 9, y -7. It should also check that the EMF reader reads x first.